The activities currently report session analytics through AnalyticsAgent from com.analytics.agent. We want them to report through the Umeng SDK's MobclickAgent instead, so that screen visits and session time appear in Umeng's statistics. Existing per-activity tracking must keep working the same way.

Right now ADWebActivity, like the other activities, imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onResume(this) right after super.onResume() and AnalyticsAgent.onPause(this) right after super.onPause(). A comment says the pause call is kept paired with the resume call. Moving to Umeng means swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onResume and onPause from the same spots. The pairing has to stay intact, or session timing breaks. I'm not going to add a shared base activity for this. Each activity already owns its own lifecycle hooks, and some do extra work around them, such as dismissing dialogs or starting refresh threads. A plain rename keeps all of that behavior as it is.

Several other activities need the same edit, including AppDetailActivity, which also calls onPageStart. The comments that name the agent need updating too. Elsewhere in the project, SDK initialization, the Umeng app key in the manifest, and the library dependency will probably need attention as well. A test should check that every activity still calls onResume and onPause on MobclickAgent as a balanced pair, and that no reference to com.analytics.agent is left anywhere.